The accessors on ServiceGraph have names that do not match what they return. getBuildInfo returns a Pipeline, buildPackageInfo returns a PackageSignalSource, and buildRequestInfo returns a ListSignalSource. Callers and tests read misleadingly because of this. The accessors and the ServiceGraphTest usages should be renamed to describe the real return types.

ServiceGraph exposes getBuildInfo, which returns a cached Pipeline from pipelineFactory. It also has buildPackageInfo and buildRequestInfo, which build a fresh PackageSignalSource or ListSignalSource on each call. The "info" names suggest plain data objects, but these are a pipeline and signal sources. Renaming them to getPipeline, buildPackageSignalSource and buildListSignalSource makes each name say what it returns. I am keeping the get/build split: get marks the cached instance, and build marks a new object per call, which matches how the two kinds behave. The comment about caching in the constructor must use the new name too. On the same theme, ServiceGraphBuilder's coreModule field holds an AppComponent, so it becomes appComponent.

In this test, each renamed method still needs to be pinned down. The Pipeline must stay the same instance across calls. The package source must carry the "ms" extra and the same packageInfo. The list source must carry the same entries list. Removing "ms" must still throw NullPointerException through the method reference. Other callers of the old names probably exist and still need a search.